The hand-written Moshi JSON adapters each import a "MoshiAnnotations" helper to get an empty annotation set, but the helper lives in several different packages under different method names. Examples are collectionutil, moshisupport, annotationsupport and jsonannotations, with emptySet(), noAnnotations() and empty(). Adapters like OAuthResponseJsonAdapter should depend only on Moshi and the standard library, so the scattered helper can go away.

OAuthResponseJsonAdapter builds five field adapters: nullable String, nullable Long, nullable Boolean, primitive Boolean and primitive Long. Each one passes MoshiAnnotations.emptySet() from collectionutil as the annotations argument to moshi.adapter. The other adapters do the same thing through other packages and other method names. So every adapter carries a project-specific import for what is just an empty set of annotation classes. Kotlin's standard emptySet() already gives that. When passed where Moshi expects a Set of annotations, it should infer the right element type with no help, so the explicit helper adds nothing.

I'll swap each call for plain emptySet() and drop the import. The type arguments, including the javaPrimitiveType versus javaObjectType split, and the field names stay exactly as they are, so nullability handling does not change. I won't merge the helpers into one shared utility, because that keeps an indirection nobody needs. The same swap is needed in the other adapters, such as DelayJsonAdapter, DiscountInfoResponseJsonAdapter and PartnerSuggestionResponseJsonAdapter. After that, the helper objects probably have no callers left, and I should check whether they can be deleted. A round-trip test for OAuthResponse should confirm that premium still accepts null and that questionnaireFinished still rejects it.